In the e-mail sign-up test flow, the helper that waits for the name page returns as soon as the page appears. The sign-in's user-data sync can still be running then, and when it finishes it overwrites the name the test just entered. The wait should also cover the end of that sync, so a typed name is kept and tests stop flaking.

Right now waitForNamePage waits only until AccountManager.loginStatus is Login and the nav controller's current destination is profileAttributeFragment. That stops the typed name landing in the code's field, but the sign-in then downloads the user's info. A name saved while that download is running gets overwritten when it completes. A real user reads the page for a moment before typing, so the sync usually ends first. The test types immediately and loses the race.

I have no direct signal for when the sync is done, but the fake AppServer records requests. So after the existing wait I poll server.requests().size. While the count keeps changing, I sleep 400 ms and call AppDriver.idle(100), up to 30 rounds. Once a round sees no new request, it skips the sleep and later rounds only recheck the count, so the loop stops waiting unless a new request arrives. The cap keeps a server that never goes quiet from hanging the test. A test should check that a name entered right after this helper returns is still shown after sign-in.